Several activities use a private helper called `parseResult` for unrelated work. It sends a verification code, loads a web page, resets a password, checks a username, or opens another screen. The name says nothing about what each one does, which makes the flows hard to read and maintain. Each helper should carry a name that states its actual action.

In PhoneNumberActivity, `parseResult(phone)` builds the URL from `VerifyRequestBuilder.buildVerifyCodeUrl` and makes the get-code button unclickable. Per its comment (请求发送验证码), it requests that a code be sent. It parses no result. Three branches of the phone-check callback call it: the change/change_number form tags, an empty or "null" saved phone, and a non-"0" showResult. A fourth branch calls `requestVerifyCodeFor`. Renaming it `requestVerifyCode` keeps it next to `requestVerifyCodeFor` and makes that branching readable. I keep the signature and body as they are, so behaviour does not change.

The same misleading name appears in NewPhoneNumberActivity, ScanWebActivity, ResetPasswordActivity, ChangePhoneNumberActivity and RetrievePasswordActivity. I rename each one after what it does rather than choosing one shared name, because the bodies differ. ResetPasswordActivity's method is public, so any outside callers probably need a look. No test is needed beyond the build compiling and existing flows behaving the same.